When a seeker reopens a serve job they have already bid on, the detail screen should not offer the bid button again. It should show the offer they made, including its price, so they can see their bid and don't submit a second one.

Today the serve detail test makes a bid of 1500 through NAVTalreNiaServeDetailActivity, waits until the screen is back on serveJobDetailScreen, and checks that the job-service bids endpoint recorded bidPrice 1500. It stops there. Nothing checks what the job looks like when opened a second time. From the user's side, the screen should know about the existing bid: the footer with the offer button should be hidden, and the offer block should show the price.

I will extend the same test rather than write a new one, because the bid it just made is the state I need. I relaunch the activity with the same intent through Robolectric. Then I wait for text7 to read "1500 TL", since the price loads asynchronously and a direct assert would be flaky. After that I assert footerLayout is GONE and rootLayout is VISIBLE. The screen code probably needs to fetch the seeker's bid on load and toggle these views to match, so that wiring still needs a look.